The EventBus event classes in app.util.holder have placeholder names like ReservedE, ReservedF and ReservedI, so nobody reading a post or a subscriber can tell what each event does. Rename them after their effects (closing the panel, reopening it, showing the overlay), with behaviour unchanged.

In this file, IconPanel posts ReservedE after an icon click and after a long click inside MainActivity. The only subscriber I know of is OverlayManager.onEvent(ReservedE), which just calls closePanel(), so the event means "close the panel". The class is an empty final class, and EventBus routes on the event's type. The clearest fix is to rename the class itself to ClosePanelEvent rather than add a comment at each call site. Renaming keeps the type-based routing intact as long as every poster and the subscriber move together. The same goes for ReservedF, posted after TodoActivity or PermissionActivity close, which becomes OpenPanelEvent. ReservedI, posted from ServiceManager when the service is running, becomes ShowOverlayEvent.

Here I only touch the import and the two post calls. PanelActionHandler, DateStepView, OverlayManager and the class file change along with it. The danger is a missed reference, or a subscriber left on the old type, which would silently never fire. I'll grep for every Reserved name, including in comments, and probably check any ProGuard keep rules that name these classes. CoreAccessibilityServiceTest already posts ReservedI and asserts that the panel opens. A similar test could post ClosePanelEvent and assert that the panel closes.